The track-info lookup in Radio7833 uses four helper classes: one result listener, one loaded callback and two runnables. Their names, Radio7833$15 through Radio7833$18, say nothing about what each one does. Reading the code that shows, refreshes or fails the track-info dialog means jumping to each class to learn its role, and the numbering invites mix-ups between the listener and the callback.

Each helper should have a name that says its purpose. Nothing the user sees should change. The naming should also line up with the matching helpers in the sibling Radio7834 activity, so both screens read the same way.

Today the track-info branch picks one of four inner classes, and each is named only by a dollar-suffixed number. For a new, not-yet-seen URL, Radio7833$15 is a TrackInfoListener handed to a RemoteInfoTask. Radio7833$16 is a TrackInfoCallback used for assets and the other local sources. Radio7833$17 is a Runnable posted to the handler on the fallback path after metadataTask and gettingTrackInfo are cleared, and it shows the info for the item. Radio7833$18 is a Runnable posted when there is nothing to look up. Each class holds a final owner reference to the activity. All but the last also hold the AudioItem. Why the classes carry these numbered names is unclear, but the names give a reader nothing to go on.

The fix is a pure rename that follows each class's role. TrackInfoResultListener replaces $15. TrackInfoLoadedCallback replaces $16. ShowTrackInfoRunnable replaces $17, and TrackInfoErrorRunnable replaces $18. I am using the same four names the sibling Radio7834 gets, so the two activities stay parallel. Because these are inner classes of different outer classes, the shared names cannot clash with each other. The new names also stay distinct from the TrackInfoListener and TrackInfoCallback interfaces they implement. That matters because TrackInfoResultListener sits close to TrackInfoListener.

I am deliberately not restructuring anything. I could turn these into lambdas or anonymous classes, or make them static nested classes. Each of those would change how owner and item are captured and would widen the change past naming. In Radio7834 the field this$0 is also being renamed to radio. Here the field is already called owner, so I leave the fields, the explicit super() calls, the constructors' parameter order and the existing Javadoc as they are. The only edits are the class declarations, their constructors, and the four construction sites in the track-info branch. The local variable types at the first two sites change along with the class names.

Beyond those sites, I still need to search the rest of the file for any other reference to the old names. That includes casts, instanceof checks and comments. Anything outside the file that names these classes also needs a look, though they are package-private inner classes, so such uses are probably rare. A leftover reference would show up as a compile error rather than a silent behaviour change, which makes the rename low-risk.

Since behaviour must not change, a test should pin down that each path still produces its effect. A new remote URL should still start a RemoteInfoTask with a listener bound to the right item. An asset should still go through AssetInfoTask with the loaded callback. The fallback path should still clear metadataTask and gettingTrackInfo before posting the show runnable for that same item. The no-item path should still post the error runnable only when handler is non-null.